The shape picker's adapter loads each thumbnail and builds the selected-row highlight through helpers with unclear short names: k1.j_2, k1.f_2 and c.v_2, called via single-letter methods. Nobody can tell what those calls do, and they will not build against the real image-loading and AndroidX libraries. The thumbnails should load exactly as they do today, with no animation, and the selected row should keep its hover overlay. The calls should be readable and go through the libraries' normal public API.

Right now onBindViewHolder builds a request with j_2.b(context).a(...) for the thumbnail id in shapeThumbs[pendingIndex][position], then calls e() and a(svh.image). From how it is used, that reads as a Glide with/load, then dontAnimate, then into. The highlight branch, taken when isPanning is true and variantIndex equals position, calls v_2.a(res, id, null) twice to get the thumbnail and hover1 drawables. That matches ResourcesCompat.getDrawable with a null theme. I can't tell what any of these names mean without tracing them, so I'll use the library calls they appear to stand for.

I'm mapping each call one to one instead of rewriting the bind logic. The request becomes a RequestBuilder<Drawable> from Glide.with(context).load(...), then dontAnimate() and into(). The two drawables come from ResourcesCompat.getDrawable. Layer order stays the same, so hover1 still draws above the thumbnail. The position-only comparison still works with variantIndex set to -1, because -1 matches no row.

This won't build alone. CategoryAdapter uses the same request pattern. The click listeners call adapter.b.a() and shapesList.h(...), which should become notifyDataSetChanged and scrollToPosition. TouchImageView's fields have to carry the names these adapters and listeners read, such as variantIndex, isPanning, overlayResId and drawCanvas. A test should check three things: a bound row shows its thumbnail; the selected row gets a two-layer LayerDrawable with hover1 on top; and no row is highlighted right after a category click.